Several test classes each carry their own copy of code that fakes a finger dragging over a pull-to-refresh list, and the copies have drifted: some idle the main looper afterwards, some do not, and one hard-codes its points. Tests should share one drag behaviour, so pull gestures act alike everywhere and fixes land in one place.

In OriginalScreens, pullUp scrolls the list near its end, waits with Stub.until, then sends a down at y 300, moves at 250 and 20, and an up at 20 straight into ptr.dispatchTouchEvent. MineApplyListTest has a private drag that never idles the looper. PullToRefreshListViewTest idles after the gesture. OfflineActivityTest idles both before and after. A change to gesture timing or looper handling would have to be made in every copy, and that drift is the real problem.

I'll put one public static drag(view, fromY, toY) in a shared test class in the com.bralalin package, next to Stub. It sends down, a move a third of the way, a move to toY, then up, and idles the main looper once at the end. pullUp then becomes a single call from 300 to 20. Its middle move shifts from 250 to about 207, and the looper now runs afterwards. That should still pull past the footer, but the load-more tests need a rerun to confirm. OfflineActivityTest loses its idle before the gesture, so I should check that its Stub.until calls already let posted work settle. The other copies, their SystemClock and MotionEvent imports, and these imports here all go.